The `sendMyPolicyApi` method in MyEquityPresenter takes an argument named `isRedStore`. Its doc comment says the presenter gives that value no meaning of its own. The name misleads callers about what they should pass. The parameter and its doc should say plainly that the value is a store id.

Right now `sendMyPolicyApi(int isRedStore)` builds an observer and hands the int straight to `new MyPolicyApi(this, isRedStore, observer)`. The presenter never reads or changes the value. The name suggests a flag, but an int passed through untouched is probably a store identifier, and MyPolicyApi should be checked to confirm that is what it expects. The doc comment even apologizes for the name by saying the presenter attaches no meaning to it. That is a sign the name itself is the problem.

I'll rename the parameter to `storeId` and shorten the doc to say the value is passed straight to MyPolicyApi. The type stays int and nothing about the request changes, so there are no behavioral edge cases and no caller has to change. The same cleanup is happening in sibling presenters. For example, getCertificate now takes storeId and getFleetManagementNumber now takes motorcadeId, so this one should match. There is nothing new for a test to pin beyond the value reaching MyPolicyApi unchanged.